The multiplayer lobby screen and the related room and race code do not compile. Casts to the base activity and the empty list handed to the room adapter are rejected by the Kotlin compiler. The screens should build again and behave as before.

In MultiplayerLobbyActivity, the onEvent handler casts the navigator to a bare BaseActivity before calling showProgressDialog. BaseActivity takes two type parameters, and Kotlin does not accept a raw generic type in a cast, so the compile fails. The roomAdapter field passes ArrayList() with no element type. The compiler probably cannot infer one from MultiplayerRoomAdapter's constructor. I will use star projections, BaseActivity<*, *>, because the call sites only use non-generic helpers: the progress dialog, the message dialog and toasts. Naming concrete binding and view-model types would tie shared helpers to one screen. For the list, I will state ArrayList<Any>() so nothing has to be inferred, which probably matches what the adapter accepts.

The same raw cast appears in the lobby and room view models and in several callbacks and listeners. Some of these use nullable casts, so they become BaseActivity<*, *>?. Those files need the same fix. Race2048GameActivity also needs it for its adapter list, and it has a duplicated import of MultiplayerPlayerGameState. Nothing changes at runtime. A clean build is the real check, plus a quick smoke test that the progress dialogs and error toasts still appear.